The web view tests install the app's web view handler themselves before opening a page. The behaviour they check then comes from the test's own setup and not from what the app does at startup. The tests should rely on the app's own initialization, so they show whether the shipped wiring actually works.

Right now `thePageLoadsItsUrlWithTheSessionCookieUnderItsTitle` calls `FWebViewManager.getInstance().setWebViewHandler(new AppWebViewHandler())` after signing in and before building the activity. `AppWebViewHandlerTest` does the same. That hides whether the app registers the handler itself, so a regression in the app's setup would still pass. The chat, gift and room tests show the same pattern: they build IM and stream state by hand instead of going through the app's login. Those are moving to the app's own IM login through `LiveRoomTestSupport`, and the web view tests should follow.

I drop the manual registration and the now-unused imports of `FWebViewManager` and `AppWebViewHandler`. The test still has to show the page loading its URL with the session cookie under the title. It can only do that if the test application runs the same init that registers the handler. That still needs a look, probably in the test app setup or the backend rule.